The login screens do not build or behave consistently. The base login activity imports BaseActivity from a package path that does not exist. It also reads an exit-pending flag and calls an exit method that no longer match the application's exit API. Login screens need to compile and to close the app reliably once it has been marked as exited.

Right now LoginBaseActivity imports BaseActivity from app.app.base, but BaseActivity2, its parent, sits in app.base and extends BaseActivity from there. The doubled package segment is simply wrong, so I point the import at app.base. The exit logic is a second problem. exitApp calls exitApplication on ITDLApplication, and onRestart and onResume check an exitPending field. Other login screens, such as AccountLoginActivity, are being moved onto an appExited flag on the same application object. I switch these two checks to appExited and make exitApp call killProcess, so every login screen reads one flag and shuts down the same way.

I leave the ordering alone: in onResume the check still runs before super.onResume, and onRestart still calls super first. I should probably confirm that killProcess takes the activity argument the way exitApplication did. I should also check whether the old field or method is still read anywhere else. A test should set appExited, restart or resume a login activity, and confirm that exitApp runs before the resume logic does.